Our UI code, including the card that shows connection details, performs its null-parameter and equality checks through several different helper classes spread across packages: internal.Checks, intrinsics.RuntimeChecks, jvm.NullChecks, checks.Intrinsics, lang.Intrinsics and app.jvm.Intrinsics. They all do the same job under different method names, which makes the code harder to read and to maintain. We want every file to use the standard Kotlin runtime intrinsics for these checks, so that there is one set of semantics and one set of names everywhere. Behaviour, including error messages and the recomposition logic, must stay the same.

In ConnectionCard, invoke casts its three arguments to ColumnScope, Composer and an int flag. It then asserts that the column scope is non-null through Checks.checkParameterNotNull, using the name "$this$Card". For each layout node it builds, it checks whether the composer is inserting or whether the remembered value differs from the current key hash. It makes that second check with Checks.areEqual, and only then calls Helpers.updateCompositeKeyHash. Both helpers come from internal.Checks. That is one of several local utility classes doing what kotlin.jvm.internal.Intrinsics already provides.

The problem is duplication and inconsistency. Other files reach for intrinsics.RuntimeChecks, jvm.NullChecks, checks.Intrinsics, lang.Intrinsics or app.jvm.Intrinsics. Their methods are spelled differently: checkParameter, checkParameterNotNull, throwUninitialized. A reader has to confirm each time that they behave like the standard ones. The standard Intrinsics class is what Kotlin-compiled code expects to call anyway, so converging on it removes a whole family of wrappers.

I could keep one of the local classes and point everything at it, but that still leaves a non-standard name in the project. It is more churn for no gain when the Kotlin stdlib is already a dependency, since kotlin.Unit is imported in sibling files. So I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls. checkParameterNotNull and checkParameter become checkNotNullParameter. areEqual stays areEqual. throwUninitialized becomes throwUninitializedPropertyAccessException. The parameter-name strings such as "$this$Card", "$this$Button", "params", "p0" and "p1" stay exactly as they are, because they end up in the exception message.

Edge cases are mostly about preserving semantics. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That matters here: comparing composer.rememberedValue() against a boxed int key must keep the same outcome. Otherwise the key-hash setter would fire on every recomposition, or never. I should check that the old Checks.areEqual had the same null handling. I also need to check that the old checkParameterNotNull threw an exception comparable to the one Intrinsics.checkNotNullParameter throws. In MarkerAndUriHandler the explicit throw null after the uninitialized-property call must stay, because javac cannot tell that the call never returns. The skip condition, (flags & 17) != 16 || !getSkipping(), is left untouched.

The same substitution goes into every file that uses any of the old helpers. That includes NetworkPanelContent, MarkerAndUriHandler, DelegatingFunction, NetworkReadinessSection, AndroidVectorParser, BackgroundSpeedJobService and the UI files that import checks.Intrinsics, lang.Intrinsics or app.jvm.Intrinsics. In files that used a fully qualified jvm.NullChecks, the call becomes a fully qualified kotlin.jvm.internal.Intrinsics rather than gaining an import. Afterwards I want to search for any remaining references to the old classes. If none remain, the classes can probably be deleted, but that needs a look first for reflective or generated uses.

Tests should pin down behaviour rather than names. First, passing null as the scope to ConnectionCard.invoke should throw with a message naming "$this$Card". Second, a recomposition with an unchanged remembered key should not call updateCompositeKeyHash, while an inserting composer or a changed key should. Third, when networkMonitor is null, the URI handler should throw an uninitialized-property error naming "networkMonitor". Fourth, BackgroundSpeedJobService.onStartJob with null params should fail with a message naming "params". A full build also confirms that no file still imports a removed helper.